Registering a listener on the Time sensor with a sampling period under 1000 µs crashes: the computed timer period becomes zero, which the timer rejects. Listeners can also be added or removed from other threads while the timer is delivering ticks, which risks concurrent-modification failures. Fast rates should work at the fastest period possible, and changing listeners during ticks should be safe.

When the first listener registers, the code schedules the timerTask with scheduleAtFixedRate using a period of us / 1000. Integer division turns any value under 1000 µs into 0 (500000 µs still gives 500 ms), and Timer rejects a period that is not positive. So a fast rate throws instead of sampling. Timer works in whole milliseconds, so I cannot honour sub-millisecond rates. Rejecting them would push the problem onto callers. I clamp with Math.max(1, us / 1000) so they run at 1 ms, the shortest period Timer accepts, and I update the comment to say so. The clamp also covers a zero or negative us. Later listeners' rates are still ignored, as before.

The listeners list is a LinkedList. It is probably iterated on the Timer thread by the task while register and unregister modify it from caller threads. I switch to CopyOnWriteArrayList: the task iterates a snapshot every tick, and writes are rare. A test should check that registering with 500 µs does not throw and ticks arrive, that 500000 µs gives a 500 ms period, and that unregistering during delivery raises no exception.